On the junk scan page, pressing clean without touching any checkbox sends the wrong size to the cleaning screen. The size passed on is whatever the last checkbox change left behind. If nothing was toggled, the preselected items are not counted, so the cleaning screen counts down from zero or from an old number while it still deletes the preselected caches. The size handed over should always match the items that are selected at the moment clean is pressed, preselected ones included. The page also has to build against the renamed scanner, config and experiment classes.

Today `JunkActivity` keeps a `selectedSize` field that only `onItemCheckChanged` updates. The clean handler walks `appItems` and collects the selected entries' beans into `selectedList`. It puts that list in `MemoryCache` under `CleanPrefs.appScanSelectList` and starts `CleanRomActivity` with `selectedSize` as the `select_cache_size` extra. The comment above that extra already admits the problem: the value is the total from the last checkbox change. The list and the number can disagree. The list reflects current selection state and the number reflects only the last toggle.

That matters because `CleanRomActivity` reads `select_cache_size` as the size it is cleaning. It animates a countdown from that value to zero while the disk scanner deletes the items from the cached list. When a user accepts the default selection and presses clean straight away, the list holds real items but the count starts from whatever `selectedSize` was initialised to, and the page reports that figure as cleaned.

The fix I want is to compute the total in the same loop that builds `selectedList`: add `bean.getSize()` for every selected `JunkItem`, then assign it to `selectedSize` before the intent is built. I keep the field instead of switching to a local so that `onItemCheckChanged` can still use it for whatever it shows live. The click path then no longer depends on toggle history. An alternative is to make every code path that changes selection, including preselection after the scan, update `selectedSize` incrementally. That spreads the invariant across several places and is easy to break again. Summing at the point of use ties the number to the exact list being sent. I will also rewrite the comment near the extra, because it now describes old behaviour.

Edge cases: if `appItems` is null, the total stays 0 and the list stays empty, so the two still agree. `onScanFinished` can add a "banner_test" `JunkItem` in experiment group A. Its size and whether it can ever be selected probably need a look, since a selected banner would add its bean to the list and its size to the total. Sizes are summed as longs, so large totals are fine.

The rest of the work in this file is keeping it compiling against the moved and renamed classes. The font-scale listener and config now live under `app.fontscale`. `CleanPrefs` is a top-level class in `app.clean2`. `FileSizeUtils` and `GradientDrawables` sit directly in `app.ui.drawable`, and `AdCacheUtil` sits directly in `app.util2`. `CleanerFactory.getDisk()` becomes `FunctionRegistry.getDisk()`, and `isGroupAEnabled()` becomes `isGroupA()`. The scan callbacks are renamed to `onItem`, `onResult` and `onDone`, matching the other fragment. The permission listener's `onChanged(boolean)` becomes `onDenied(boolean)`. The body stays the same, but its comment still talks about the scanner reporting a change, so the wording there is worth checking against the new name.

A test should open the page, let the scan finish with its default selection, press clean without toggling anything, and assert that `select_cache_size` equals the sum of the sizes of the preselected items. It should then deselect one item and assert that the extra drops by exactly that item's size. With no items, it should assert the extra is 0. It should also check that the list in `MemoryCache` and the size extra always describe the same set of items.